When page script in the community chat taps the attachment button, it calls `handleClick` through the JavaScript bridge. That call arrives off the UI thread. The Gallery/Camera chooser should still appear reliably. The method should also be simpler: the dialog is prepared from the fragment's own context, and only the work that needs the UI thread is sent there.

Today `handleClick` reads `getActivity()` once and returns early if it is null. It then wraps everything in `activity.runOnUiThread`: building the `AlertDialog.Builder`, setting the message, wiring the gallery and camera buttons, and creating and showing the dialog. The bridge thread does nothing but post the work. This runs correctly, but it puts all the configuration on the UI thread even though only creating and showing the dialog needs to happen there.

My plan is to guard on `getContext()` and build the builder directly with the fragment's context. The message and both button listeners, which call `openGalleryPicker()` and `openCamera()` and then dismiss, are set on the bridge thread. Only `builder.create().show()` is posted through `getActivity().runOnUiThread`. I keep the comment about the bridge thread next to that post so the reason stays clear.

One edge case needs a look. The null check is now on `getContext()`, but `getActivity()` is read separately afterwards, so a fragment that detaches between those two calls is not covered by the guard. A test should confirm three things: the chooser shows when `handleClick` is invoked from a background thread, each button fires the matching picker, and a detached fragment does not crash.